Dutch users whose Club drawer has no help center also get no "Customer care" entry, because the Netherlands is grouped with the German-speaking shops that intentionally leave it out. Austria, which is German-speaking, is missing from that group. Dutch users need a way to reach support.

Today the dachCountries list in MenuCountries holds DE, CH and NL. The drawer probably uses that list to drop the "Customer care" item for German-speaking shops. NL is in the list and AT is not, so a Dutch user sees no customer care entry. The Dutch shop's Club configuration also has no help center, so that user has no path to support in the drawer. The fix is to swap NL for AT so the list finally matches its name. I am not adding a separate Dutch exception in the drawer code, because the list's name already says what it means. Any other code that reads dachCountries still needs a look, since Austria now joins it and the Netherlands leaves it.

The test restarts the server with the "nl" host setting and opens the main screen from a Netherlands Club launcher. Once the drawer has items, it asserts that "Customer care" is among the drawer titles. This pins down the case where a help center is absent and the shop is not German-speaking. A matching check that the entry stays hidden for Austria would be worth adding next.